In the download tests, every scenario that opens the online episode list recovers the comic's id the same way: it reads the "resource" extra from the activity's intent, casts it to Resource and takes its comicId. That one-liner appears word for word in each test. It is noisy, hides what the test is about, and means any change to how the resource is passed would have to be fixed in several places. The wanted outcome is that the tests get the comic id from the episode list screen in one readable call, with no change in what they check.

Right now the download, mobile-data, failed-retry and network-change tests each start the same way. They open the episode list with openEpisodes(), then build a comicId string by pulling the serializable "resource" extra from eps.getIntent(), casting it to Resource and reading comicId. The id is later passed to calls like TableTaskDownload.findUnFinishedEpisodes. The class already has small static helpers that take an OnlineEpListActivity, such as episodeList, which digs the ListView out of the PullToRefreshListView. The repeated extraction is the one access pattern that has no such helper.

I'll add a static comicId(OnlineEpListActivity) helper next to episodeList that does the extra lookup and cast. Then each test's local assignment becomes a call to it. I considered storing the comic id in a field set by openEpisodes(). That would make the tests rely on hidden state in a way that is harder to follow. A pure helper that reads from the activity matches how episodeList already works. It also keeps the data source obvious: the intent the activity was actually launched with, not a value the test thinks it passed.

The behaviour must stay exactly the same. If the extra were missing, the cast result would be null and reading comicId would throw, just as the inline code does now, so no new failure mode appears. Naming the helper the same as the local variable is fine in Java, because method and variable names live in separate namespaces. Nothing outside this test class should need to change. No new test is needed: the existing four scenarios already use the id for their queue and file assertions, so they still passing is the check that the helper returns the same value.